The insurance help search has no test confirming that searching "如何" lists the matching articles from every help category, each exactly once. A regression that drops a category or repeats articles would go unnoticed. I want a test that pins down the full, de-duplicated result list for that search.

InsuranceListActivity takes the search word through the "title" extra and fills the R.id.recycleview list. The results probably come from more than one help category, maybe loaded asynchronously. That leaves two ways to break it: a later category's results could replace the earlier ones, or the same articles could be added twice. No code needs to change here. This is a guard test beside the existing service tests, built with the same AppTestSupport and UserCentreTests helpers.

The test opens the activity with "如何" and waits up to 10 for the first rows. It then pumps once more so a late second load has a chance to land before anything is checked. Asserting a count of exactly 3 catches both a dropped category and a duplicate. Checking that row 0 is "如何发布订单" and row 2 is "如何提现" confirms that entries from both ends of the list are present and in order. I deliberately do not assert row 1, to keep the test from depending on more than it needs.